The transfer-message rendering code uses throwaway local names such as `extra1` and `amount1` for the stored extra JSON and the received amount, which makes the "received amount" display logic hard to follow. The same habit of numbered names shows up elsewhere, for example `bean1` in the group manager list. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must not change: the same amount text, the same expired-flag handling and the same error handling.

In the message provider, when the incoming `extra` is blank and `transAccountExtra` exists, the code reads the stored extra string into `extra1`. It parses it as JSON, pulls "amount" into `amount1`, formats it with "#0.00", and sets "成功收款…元" on `tv_money`. A second try block parses `extra1` again to read "overTime" and handle the expired case. The non-blank branch repeats the amount parsing with another `amount1`. The numbered names carry no meaning, and because `extra1` sits next to the `extra` parameter, it is easy to misread which string each block parses.

I'll rename `extra1` to `storedExtra`, since it comes from the stored `transAccountExtra` record, and `amount1` to `receivedAmount` in both branches. `storedExtra` is declared outside both try blocks, so the second parse of the same string has to be renamed too, or it won't compile. I'm keeping this a pure rename. Merging the two parses or lifting the formatting into a helper would shift the existing ordering, where the expired check runs after the amount text is set even if the amount fails to parse. That kind of change belongs in a separate piece of work. `blanceBig` and `str` are odd as well, but I'll leave them so the scope stays small. In GroupManagerListActivity I'll rename `bean1` to `manager` in the loop that fills the admin-id map. It needs a different name from the outer `bean` anyway.

No logic changes, so the checks are a clean compile and an unchanged display. A stored extra with an amount should show the formatted text, a stored extra with "overTime" "true" should still show the expired handling, and a non-blank extra should format its amount the same way as before.